Several test classes each keep their own copy of the server page URL prefix, a `main` activity field and a log-in-and-wait-for-member-centre helper. The copies can drift apart and bloat every test class. Tests should share one definition through their common base class.

MemberJobsTest currently declares a private PAGES constant holding the server page URL prefix, a private `main` field, and a private `centre(mobile, pwd)` helper. That helper logs in, casts the current activity of `main` to MemberActivity, and waits until `tv_total` shows text. QuickEarnJobsTest repeats the same PAGES string and `main` field, and probably other tests do too. Because every test class extends AppTestBase, the simplest fix is to move these into the base: a protected PAGES, a protected `main`, and a protected `centre`. Then MemberJobsTest only has to delete its copies. `centre` stays an instance method because it assigns `main`.

A static utility class would also work, but the shared `main` state is a reason to keep this in the base. AppTestBase then needs to import MemberActivity. Other tests that assign `main` should keep compiling against the inherited field. I still need to check that none of them declares a conflicting field that would shadow it. The behaviour of the tests should stay the same, so the existing MemberJobsTest cases passing unchanged is the check.